The dependency wiring no longer matches the classes it builds. The page/change repository has been consolidated into a single concrete change repository in the sync layer, and AuthInterceptor now needs only the token store. The provider still imports the old ChangeRepository type and passes AccountManager to AuthInterceptor, so the graph no longer lines up with the constructors. The provider should wire these dependencies as the constructors now expect.

In the provider's switch, case 3 builds AuthInterceptor from tokenStoreProvider and accountManagerProvider. Case 21 builds SyncCoordinator from collectiveRepositoryProvider, changeRepositoryProvider cast to ChangeRepository, and syncRepositoryProvider. The ChangeRepository import comes from the repository package. In the other factories and view models, ChangeRepository, PageRepository and the PageRepositoryImpl cast are all being replaced by app.sync.ChangeRepositoryImpl, and consumers take that concrete class directly. So the cast in case 21 has to name ChangeRepositoryImpl. AuthInterceptor's constructor is probably losing its AccountManager parameter, so case 3 should pass only the TokenStore.

I keep the existing provider fields and change only the casts and the argument lists, rather than renaming changeRepositoryProvider. That keeps the rest of the singleton component untouched. I drop the repository.ChangeRepository import. I still need to check whether ChangeRepositoryImpl resolves in this file, since no import for it comes in here, and whether SyncCoordinator's constructor now declares ChangeRepositoryImpl. I also need to check whether accountManagerProvider still has other consumers or is now dead. A test should resolve AuthInterceptor and SyncCoordinator from the graph. It should confirm that the object changeRepositoryProvider returns is accepted where ChangeRepositoryImpl is expected, with no ClassCastException.